The graph HUD misbehaves in several ways. If I tick or untick sensors or receivers while the dialog is sampling, the background sampler and the painter sometimes work on the selection list and value maps at the same moment. That can throw errors or draw half-updated data. When a device does not answer a poll, a bogus reading is still plotted. A segment leaving a point below the normal band gets its red at the wrong end. The normal band's lower bound can also be pulled below where it should be. I want the graph to stay stable and correct during live selection changes.

Two threads touch the same state. On the event thread, `paintGraphPanel`, `selectSensor` and `selectReceiver` read and change `selectedSensors`, `selectedSensorsMeasurementValues` and `measurementTimestamps`. The worker loop runs while the dialog is visible. It walks `selectedSensors` by index, pulls the value and timestamp lists out of the maps, appends to them and puts them back. None of this is coordinated. If a sensor is unticked mid-iteration, the index walk can skip or overrun, or the loop can append to a list the painter is iterating. It can also write an entry back for a sensor that is no longer selected.

I will use the panel instance as a single monitor. I will make the three event-thread methods synchronized. In the worker, I will take a copy of `selectedSensors` under the same lock and iterate the copy. The slow part, `retrievePresentValue()` or `getSignalStrength()`, stays outside the lock so device I/O never blocks painting. Only the map lookup, the append and the put-back go inside short synchronized blocks on `GraphHudPanel.this`. Before appending I recheck that `selectedSensors` still contains the sensor. If the user unticked it while the read was in flight, I skip it rather than writing to stale lists. Making the collections concurrent would not help, because the painter needs a consistent view of values and timestamps together, not just safe single operations. Holding the lock for the whole worker pass would stall the event thread on slow devices.

For unmonitored sensors I will check `isLastRetrievalAnswered()` right after the read and skip the sample when it is false. That way a missing answer leaves a gap instead of a fake point. For receivers the reading comes from `getSignalStrength()`, and I will keep appending it as before. In both cases a `continue` inside the synchronized block simply moves on to the next snapshot entry and releases the lock.

Two drawing bugs are small. The lower bound clamp runs `normalMinimum = rangeMinimum` whenever `normalMinimum >= rangeMinimum`. That drags any normal minimum at or above the range floor down to the floor, which is backwards. The intent is to keep the normal minimum from sitting below the visible range, so the condition must become `<=`. The gradient for a segment whose previous value is below `normalMinimum` runs from the sensor colour to red. That puts red on the in-range end. The branch for `previ > normalMaximum` already starts red at the previous point, so the low case should mirror it.

`paintGraphPanel` works on a copy of the Graphics so that its hints and strokes don't leak to the caller, but it never releases that copy. I will dispose `g2` once the drawing loop finishes, before `super.paintComponent(g)`. The lock on paint means the worker waits briefly during repaints. That is acceptable because its critical sections are tiny.

Tests should cover several cases. Repeatedly selecting and deselecting sensors while the worker runs should throw nothing. A deselected sensor should gain no new samples afterwards. An unanswered retrieval should add no value and no timestamp. After clamping, `normalMinimum` should never be below `rangeMinimum`, and a normal minimum above it should stay untouched. A segment starting below the normal band should begin red and end in the sensor colour.